Collection requests handled by `handleRequest` can fail with a NullPointerException when no resolved resource is available for the request. The query clause step should cope with a missing resolved resource so that such collection requests still produce an RDF response instead of erroring out.

In `handleRequest`, two collection branches dereference `resolvedResource` without checking it. One calls `isQueryWhereApplied()` before deciding whether `queryHandler.handleQueryClause` runs ahead of `osSerializer.generateRDFModel`. The other, in the paged path guarded by the stable-id / page-one check, calls `isRelatedMboResource()` and `isAttachment()`. When resolution yields null, probably for a plain top-level collection with no related-MBO or attachment context, both calls throw. The fix is to put a null check into each condition.

The two sites need different behaviour on null. In the first, a null `resolvedResource` skips `handleQueryClause` entirely and goes straight to serialization. I'm not certain that is right, because a top-level collection might still need its where clause, so that needs a look. In the second, a null `resolvedResource` makes the related-MBO/attachment test false, so control falls to whatever the else path does. Tests should cover a null resolved resource in both branches, on page one and on a later page with a stable id, and confirm that no exception is thrown.